The contacts helper no longer builds against the rest of the project. The shared phone utility it reads is now typed as the libphonenumber `PhoneNumberUtil`, not the old formatter class. Several model constructors are called with a trailing flag-and-null argument shape that Java source can't use. The public methods also return raw `ArrayList` and `Pair`, so Kotlin callers such as the merge-contacts job have to collect `Any`. Please make the helper compile again with proper typed results. Contact loading, syncing and change detection should behave exactly as they do now.

Today the helper declares throwaway locals of type `phonelib.PhoneNumberFormatter` and assigns `PhoneNumberUtils2.phoneUtil` to them in `getCountryCode` and in the number-splitting code. The real work is done by `PhoneNumberUtils2.getCountryCode` and `getDefaultCountryCode`. If the call throws, the code falls back to the default code. The locals are never used, but their declared type has to match the field. Since `phoneUtil` is a `PhoneNumberUtil`, the import and those four declarations must change to that type. I keep the locals instead of deleting them so the try/catch structure and fallback stay exactly as they are.

The second problem is the constructor calls. `TableAppContact` is built with 1793 and null at the end, `ContactCommonInfo` with 512 and null, and `ContactItem` with 768 and null. That trailing int-plus-null shape is not something a Java caller can pass to a Kotlin constructor, so each call needs every real parameter spelled out instead:
- For `TableAppContact`, the last of the three null slots, the one just before the avatar colour, becomes an empty string.
- For `ContactCommonInfo`, the final parameter becomes "".
- For `ContactItem`, the last parameter becomes 0L, after the `false` that was already there.

The mask bits suggest these are exactly the positions that fell back to defaults before. I still need to check the declared defaults in each model so that I pass the same values and stored rows don't change.

Third, the signatures. `loadDeviceContacts` should return `ArrayList<Contact>`, and `buildContactChanges` should return `Pair<List<ContactItem>, List<String>>`. I could leave them raw and cast in the callers, but typing them here puts the contract in one place. It also lets `MergeContactsJob` collect `ArrayList<ContactItem>` instead of `ArrayList<Any>`. The internal `ArrayList` locals can stay raw for now, because the unchecked conversion on return is only a warning. Whether `buildContactItems` already returns something the job can `addAll` into a `ContactItem` list still needs a look.

Other files have to move with this. The merge job imports `ContactItem`, and it calls `updateContactInfo` on the AI chat interface where it used to call `syncContacts`. It builds `ContactEntity` with the current parameter names (`nick`, `number`, `avatarLocalPath`, `rawNumberList`) and calls `expandEntityNumbers` through `ContactVm` with the vm passed in. I'll also search for any other callers of the two retyped methods that relied on the raw types.

Behaviour has to stay fixed, including the odd parts:
- Stored numbers still have spaces stripped before insertion.
- `loadDeviceContacts` still skips rows with id 0 or an empty name, and still depends on the permission check in `syncContacts`.
- `buildContactChanges` still compares numbers by exact string. A reformatted number still counts as removed, and duplicate old numbers are listed once per occurrence.
- The China-number branch that swaps in `chinaCode` is untouched.

I'm not changing any of these as part of this work.

For tests:
- `getCountryCode` returns the default code when parsing throws.
- `buildContactChanges`, given a contact and a comma list of old numbers, returns the expected items and removed numbers, with duplicates counted per occurrence.
- The constructed `TableAppContact`, `ContactCommonInfo` and `ContactItem` values carry the same field values for the formerly defaulted slots as before.
- A compile-level check that the merge job's typed list accepts the helper's output would catch a future regression to raw types.